The interceptor that chooses the request host is moving into the refactored networking setup and now exposes its host as an ordinary Kotlin property. The avia search interactor still sets it through the old setter calls. The call sites should be brought in line with that property so the code builds and reads idiomatically, with routing unchanged.

Each of the three methods, `getLocation`, `getAirportNameByIp` and `getGetAirportName`, calls `hostSelectionInterceptor.setHost` with `Environment.getHost()` after stripping the "%s." subdomain placeholder. It does this eagerly, when the method runs, before it returns its Single. With the host now a property, probably backed by a Kotlin `var`, I want plain assignment rather than leaning on a synthetic setter. That matches how `AuthInteractor` and `PassengerInteractor` are being updated, so I change the calls in place. I don't wrap them or move the assignment into a deferred block, because that would alter when the host is fixed relative to subscription.

The value expression stays exactly the same. `getAirportNameByIp` still assigns the host and then calls `getLocation`, which assigns the same string again. That redundancy is harmless and not my concern here. A test should check that after calling each method, before subscribing, the interceptor's host equals the host template with "%s." removed. It should also check that the city is still passed through `Uri.encode`.